The important-story renderer on the wall is out of step with the rest of the feed code. It still takes the old image loader, decodes strings through the old codec package, looks up labels through the old strings helper, and reads the brand colour from the old colours holder. The feed adapters and the idea renderer have already moved to the AQuery image handle, the shared string decoder, the translation manager and the primary colour on the woworker utilities. Bring this renderer in line so it builds against the same helpers and keeps the same labels, tints and spans.

Right now `ImportantStoryRenderer` takes an `app.image.ImageLoader` in its constructor and passes it to `StoryCell`. It resolves its labels with `Strings.get(StringDecoder.decode(...))`, using `StringDecoder` from `app.codec`. It tints everything with `AppColors.colorPrimary`: the bold title colour, the top badge background, the unread marker's button background, the important label background, and the link colour in the flagged layout. The neighbouring code no longer works this way. `FeedAdapter` and `CompanyAreaAdapter` now build an `AQuery`. They import `strings.StringDecoder` and `app.util.TranslationManager`. They read the primary colour from `com.valtevel.woworker.utils.AppUtils`. `IdeaRenderer` has the same constructor shape as this class and now takes an `AQuery`. This renderer is left holding types that the others have dropped.

The constructor is the part that matters most. `StoryCell` is handed the image handle through `super(context, actions, images, session)`. Whatever creates the renderers will now have an `AQuery`, not an `ImageLoader`. I expect `StoryCell`'s constructor to take an `AQuery` as well, because `IdeaRenderer` passes one into the same call. Still, I need to check that class and the registry that creates both renderers for view types 0 and 1.

For the labels, I swap `Strings.get` for `TranslationManager.get` everywhere it appears. I keep every encoded argument to `StringDecoder.decode` exactly as it is. That covers the read marker, the unread top badge, the unread marker, and the label text in `bindImportantLabel`. It also covers the two lookups that set where the spans start. Those two span offsets are the easy case to break by accident. The `StyleSpan(Typeface.NORMAL)` and the `RelativeSizeSpan(0.8f)` each begin at the length of a separate translated lookup and run to `spannable.length()`. They have to go through the same lookup helper as the text they index into. Otherwise the bold, full-size first segment could end in the wrong place.

For the colour, the obvious move would be to import `com.valtevel.woworker.utils.AppUtils`, as `IdeaRenderer` does. That won't work here, because this file already imports `app.util.AppUtils` for other helpers and the two simple names would clash. So I write `com.valtevel.woworker.utils.AppUtils.colorPrimary` in full at each use. That is the same approach `FeedAdapter` uses for its category icon background and footer text. I drop the `AppColors` import entirely and leave the `app.util.AppUtils` import alone.

The behaviour of the binding itself doesn't change. A story already read still shows only the full-width marker, with the info_survey tint, no click action and the badge hidden. The background drawable is still fetched fresh on each bind before `setColorFilter`, so the tint never leaks onto a shared drawable. An unread story still shows the badge and the button-style marker, and only the marker gets a click listener. Labels for stories that aren't important, or are already read, still go `GONE`. I'm assuming the new `colorPrimary` holds the same brand colour the old holder did, and that `TranslationManager.get` returns the same strings for these keys. Both are worth checking once.

Other pieces may need touching. Any remaining `StoryCell` subclasses, and the registry that wires them, probably still mention the old loader and also need a look. A test should render an important story in both the feed and flagged layouts, read and unread. It should check that the badge, marker and label backgrounds carry the primary colour filter with `SRC_ATOP`. It should check that the label's normal-weight, 0.8-size span starts where the first translated segment ends. It should also confirm that the renderer can be built with an `AQuery`.